Several box classes (slicing, uniting, mixing) each repeat the same few lines that create an output descriptor as an unplaced copy of an input. Each also carries public getters that nothing seems to need. This duplication should be folded into shared base-class behaviour and the dead accessors dropped, so the boxes stay consistent and easier to maintain.

Today SliceTdb's calcOutputDescriptor builds its output the same way MixerTdb, UniteTdb and UniteDimTdb do: copy the input, clear the base on both mant and exp, then call setOutPort. If one box changes how an unplaced output is prepared, the others drift apart. I'm moving that sequence into a protected helper on TdBox that returns the copy. SliceTdb can then assign the helper's result to out and keep going with setType and sliceOf unchanged. I'm keeping the null check on out, so an output that already exists is still reused and not replaced.

SliceTdb also exposes getOffset, getInc and getLength. I'm removing them along with the other boxes' unused getters. A project-wide search still needs to confirm that no caller, serializer or test reads them. A test should check that a freshly sliced output has null bases on mant and exp, and the same type, increments and memory increments as before.